When adopting parked restores into a document, a failure while carrying one parked copy's work still lets its folder be deleted. That loses that work, and the adoption count is overstated. A failed carry should keep the parked folder for a later reconcile and not be counted.

Right now the adoption loop filters the parked restores to those whose sha256 matches a PDF in the workbook and whose id differs from the target. For each one it calls carryOverBest, carries the auxiliary work, then deletes the parked folder with runCatching. It returns parked.size. If carryOverBest throws, the exception escapes the loop and the remaining parked copies are never handled. Even if it did not throw, the function reports the whole filtered list as adopted no matter what actually happened.

I plan to call carryOver(container, from, into, true) directly inside a try block. Any ordinary Exception skips that parked entry, which leaves its folder in place for a later reconcile. CancellationException is rethrown so coroutine cancellation still propagates. A local counter goes up only after a successful carry and the delete attempt, and the function returns that counter. A failed delete still counts, since the work has already been carried. I still need to check that carryOver with true matches what carryOverBest did. Tests should cover three things: a parked entry whose carry throws keeps its folder and is left out of the count, the other entries are still adopted, and cancellation is not swallowed.